Screens that open the shop detail, shop list, lower-shop list and web views pass their intent extras under raw string keys like "shop_info", typed again at every call site. A typo in one caller would silently deliver null to the target screen. Each receiving activity should own its extra keys, so callers use one shared definition and can't drift out of sync.

In this fragment, two places start ShopDetailActivity with the shop under the literal key "shop_info". One is the xlv_index item click, which passes list.get(i - headerNum). The other is the network callback that builds a shop with its attach list. ShopListActivity, ShopListActivityNew, IconAdapter, SearchActivity, RegisterActivity and ShopDetailActivity itself do the same with "typeid", "title", "nearby", "search_keyword", "shop_id" and "URL_". The reader side probably repeats these same literals in getExtra calls. Nothing ties sender to receiver, so a mismatch only shows up at runtime as a missing extra.

I'll define public static constants on each target activity and use them both where the extra is put and where it is read. Here that means referencing ShopDetailActivity.INTENT_EXTRA_SHOPINFO. A shared global keys class would also work, but keeping each key on its receiver keeps the contract next to the code that reads it. The constant values must stay exactly the current strings, so behaviour doesn't change. The receiving activities' getExtra calls still need checking so they use the same constants. The headerNum offset logic is left as it is. A useful test starts the detail screen from each caller and checks that the shop info arrives non-null.